The UI test helpers make tests choose between two ways of tapping text: a general tap and a separate bottom-bar tab opener. The tap helper breaks when a text appears more than once, or when the node cannot be scrolled to, as in the bottom bar, headers and dialogs. Wanted: one tap helper that handles all of these cases, so new screen tests for cards, templates and vacation can tap anything by its text.

Today `tap` uses `onNodeWithText`, which fails when more than one node carries the text. It then calls `performScrollTo`, which fails on nodes with no scrollable parent. That is probably why bottom-bar tabs got their own `tab` helper, which clicks without waiting or scrolling. The new screen tests tap things like "Karty", "Usuń" or "Załatwione", where text may repeat or sit outside a scroll container, so a second special helper doesn't scale. Instead I make `tap` take the first match from `onAllNodesWithText`, or the first button with `button = true`. Scrolling becomes a best-effort step wrapped in `runCatching` before the click, and `toggle` uses the same step.

With that, `tab` can go, and this test's `rule.tab("Start")` calls become `rule.tap("Start")`. This also makes them wait for the text through `shows` before clicking. Taking the first match is a deliberate choice: where the button is meant, tests pass `button = true`. A remaining risk is that `runCatching` could hide a real scroll failure, but the click that follows still fails loudly if the node isn't usable. The existing start-screen flow should keep passing unchanged.